The genre spinner adapter is hard to read. Its local variables have vague or meaningless names such as glb, ci and value. It keeps needless temporaries that are used only once, and getGenre has a redundant cast. The wider cleanup across the VOD screens gives variables descriptive names. This adapter should match, so the next person can follow it easily. Behaviour must stay exactly as it is.

In getView the adapter stores the layout id in controlId just to pass it to inflate. It also copies getSubtitle() into value and then again into txtValue. getGenre casts the result of getItem to MenuEntry even though the adapter is already typed on MenuEntry. setGenres reads SessionManager.guard into glb and names each element ci. None of this is wrong, but it is noise. The sibling code is getting the same treatment: the films list adapter's replaceAll, the search click listener and the item-selected listener. So I'll inline the single-use temporaries and drop the cast. I'll rename glb to guard and ci to genre, following the naming the other files now use.

This is strictly a rename and inline. The capitalisation logic keeps reading genre.getSubtitle() for its length check, as it does today. The setGenres loop keeps the same order of clear, add, increment and the break on a non-zero value. I'm not reshaping that loop into a for-each, so its control flow stays identical. There is nothing new to test. The existing spinner behaviour, including title-casing of subtitles and how many genres get added, should simply be unchanged.